Every ringtone preview creates a new MediaPlayer, and the old one is never released. Neither is the last one when the activity goes away. Stopped players pile up and hold audio resources. Each replaced or stopped player should be released, and so should the current player when the screen is destroyed.

In the play/pause handler in MainActivity, tapping a card either stops the current player or assigns a fresh MediaPlayer.create(...) to mediaPlayer. That covers both restarting the same index after a stop and switching to another index. The previous instance is just overwritten and never released. The activity also has no onDestroy that cleans up. I'll release the old player right before each reassignment and add an onDestroy that releases the current one. The alternative is to reuse one player via reset and setDataSource, but create() with a resource id is how the code already works, so releasing before create is the smaller change. onDestroy probably needs a look for the case where mediaPlayer was never created. transferActivity should clear the playing flag for mediaPlayerIndex rather than position. onAdDisplayFailed should open the screen and reload the ad, just as onAdHidden does.

The existing test for tapping the same card twice should go further. After a third tap, the first player's shadow should be in State.END and the new lastPlayer() should be playing. After pause/stop/destroy on the controller, that last player should also be in END.